The attendance report screen has fallen out of step with the shared components it relies on, which are being reorganised across the app. Its swipe-to-reveal row actions (change room, mark not attending, new entry, revert changes) use an outdated way of closing the opened row. The room picker also builds its list as generic base entities rather than rooms. The screen must build again against the current components and behave exactly as before. A swiped row should close before its action runs, and the room picker should list the real rooms with the child's current room pre-checked.

In the item click handler, each of the four swipe actions calls getRecyclerView().resetSwipe() so the revealed buttons slide shut before the dialog opens or the API call is sent. For change room, the handler builds mRooms as an ArrayList<BaseEntity>. It does this by looping over the activity's rooms, creating a RoomEntity typed as BaseEntity for each, skipping the one named "All", and pre-checking the one whose roomName matches the child's current room.

Other files are being moved onto new homes at the same time: ViewClickListener now comes from the base package, and preference reads go through PrefsStore instead of SharedPreferencesManager. In that setting, this fragment probably no longer lines up with the swipe-capable recycler view, whose close call I expect is now closeOpenedItems. I still need to confirm that on the recycler class. The room list has the same problem: whatever consumes mRooms probably expects rooms, not base entities, so the upcast either fails to compile or forces a cast later. Typing the list as ArrayList<RoomEntity> and letting newRoom infer its type is the cleaner fix. I'd rather call the real method on the recycler than keep a resetSwipe alias around, because an alias only hides the mismatch.

The behaviour around these lines has to stay put. "All" must still be skipped and the current room still matched by name. In the not-attending path, selectedIndex 0 must still map to "-", and every API call must still go through the same presenter callbacks. All four handlers need the close call, not just some, or a row stays half-open after its action. I should check that any other callers of resetSwipe in this fragment or its base class get the same treatment, and that the room dialog's adapter accepts the narrower list type.

A test should swipe a row, tap each of the four buttons, and check that the row closes every time. It should also open the room picker and confirm that "All" is absent and the child's current room starts checked.